The note tag screen's shared composable slots (title, navigation and action icons, confirm and dismiss text, empty and loading content, the rename and delete dialog pieces, and the add, edit, delete and more icons) refer to Compose runtime names that the runtime packaged in this project does not provide. The class cannot build or link, so the screen cannot run. These slots should work against the runtime as it is actually packaged. Each slot must keep its group key, keep its untracked setting, and keep drawing the same content it draws today, so the screen's appearance and recomposition do not change.

The singleton declares fifteen public static fields typed as `ComposableLambda`. In its static initializer it fills each one through `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. The block is always a small dispatcher object built with a kind number: `HomeContentLambda`, `NoteTagScreenLambda` or `ComposeContentLambda`. The existing comment already explains why those numbers matter. Kinds are shared across classes, so the number chooses which branch draws the content.

The problem is the runtime names. The composable lambda type and its factory function are not what the runtime in this project exposes. The neighbouring files are being moved to the names that are really present. The function interfaces become `jk.a_2` and `jk.k_2` in `TagRowsLambda`, `Unit` comes from `wj`, and the changed-flags helper becomes `u_2.K`. This class has to follow the same pattern, or it stays the one place still pointing at names that do not resolve. In this runtime the holder for a composable lambda is `androidx.compose.runtime.internal.a_2`. Its constructor takes the block first, then the key, then the tracked flag.

I will construct `a_2` directly rather than look for the equivalent of the old factory function. For the untracked case the factory probably does nothing beyond building the holder. With `false` as the tracked flag everywhere here, calling the constructor probably gives the same object without relying on a second name I would also have to find. I will still check the constructor once to be sure it takes those three values with those meanings and that nothing else is expected at construction.

The main risk is the argument order. The old call put the key first and the block last. The new constructor puts the block first. Every key must move across unchanged, including the sign. Negative keys such as -1382386814 and -1679524187 sit beside positive ones such as 1861952930. A swapped key would change composition group identity and could confuse state restoration without any visible error. The `false` must stay `false` for every slot. Each field must keep its exact dispatcher and kind number. For example, `navigationIcon` must stay on `NoteTagScreenLambda(4)` and `confirmText` on `ComposeContentLambda(22)`. Mixing up two similar lines would silently draw the wrong icon or text. I will leave the comment about shared kinds in place, because it still applies.

Changing the field type from `ComposableLambda` to `a_2` also affects callers. The screen composables that read these fields and pass them on as slot content need a look. They must accept the new type, or pass it somewhere typed as the function interface that `a_2` implements. The dispatcher classes also need checking. They have to implement whatever interface the `a_2` constructor expects for its block, so they probably need the same interface migration as `TagRowsLambda`. I have not confirmed yet that all three already do this.

A test should load the class and check a few things. Every field must be non-null and an instance of `a_2`. Each field must carry the key it had before, with tracked false, and hold the dispatcher class and kind number listed above. A rendering check of the note tag screen in its main states is also worth having: loading, empty, the rename dialog and the delete dialog. It would confirm that the right text and icons appear in each slot, which is the part a wrong kind number would break.